When a commit fails while a connection is being checked in, the connection never gets back to its pool or container. The failures pile up as leaked connections. Checkin should always return the connection and still report the commit failure to the caller.

Today `checkinConnection(jndiName, conn, bCommit)` calls the `commit(conn)` helper before the EJB or `JDBCConnectionPool` checkin. That helper probably turns a `SQLException` into a thrown exception, which skips the checkin entirely. The right fix is to delay the error, not hide it. A caller that asked for a commit must learn the work wasn't saved. So I'll call `conn.commit()` directly and keep any `SQLException` wrapped in a `RuntimeException`. The checkin runs as before on both the `s_bUseEJB` and pool branches, and only after that do I throw the kept exception. The rollback branch stays as it is.

One edge case remains: if the checkin itself throws, the commit failure is lost. That needs a look later.

Callers need updating. `DefaultConnectionHandler` should use the `(conn, false)` overload and log, not propagate, a failed explicit rollback, so cleanup still reaches checkin. A test should make commit throw, then check that the connection was checked in and that the thrown exception has the `SQLException` as its cause.